The group fragment launches the member registration form by passing extras under hard-coded strings ("TEEN_KEY", "SENIB_KEY", "GRUPO_KEY", "IGREJA_KEY") and uses a bare request code of 100. It also checks 100 again when the form returns. If the form's keys or result code ever change, or someone mistypes a string, the form silently gets no data, or the group list stops reloading after a save. I want the fragment to use the registration activity's own definitions for these keys and the result code, so the two sides cannot drift apart.

Right now GrupoAmizadeFragment builds the Intent for CadastroTeenActivity in two places. The add-member click handler sends the session, group and church ids. The row tap sends the same three plus the selected teen as Gson JSON under "TEEN_KEY". Both start the form with request code 100. onActivityResult reloads the group through carregarGrupo(getGrupoSelecionado()) only when requestCode is 100 and resultCode is Activity.RESULT_OK. Everything depends on literals repeated across the fragment and, probably, the activity's own getExtra calls. Nothing ties them together. A typo in a key just yields a null extra, and a mismatched request code means the list quietly doesn't refresh.

The fix is to reference constants owned by CadastroTeenActivity: TEEN_KEY, SENIB_KEY, GRUPO_KEY, IGREJA_KEY, and DADOS_ATUALIADOS_CODE for the request code. The name is spelled that way; I'll match whatever the activity declares rather than rename it here. The activity is the consumer of these extras, so it is the natural owner. Declaring private constants inside the fragment would remove duplication within this file but still leave two independent sources of truth. Nothing else in this file needs to change. I still need to check that the activity actually declares these as public static fields with the same string values and the value 100. If it doesn't, they must be added there first, and its reads of the extras should use the same constants.

Behavior must stay identical. The add path still sends no TEEN_KEY, which is how the form tells a new member from an edit. Both launches and the result check must use the same constant. If only one side were switched and the value differed from 100, reloads would break. A cancelled form still leaves the list untouched, because the RESULT_OK condition is unchanged. The existing comments mention "code 100" and the literal key names. I'll leave them as they are, though they could be reworded to name the constants.

A test should pin down three things. The Intent from a row tap carries all four extras under the activity's keys, with the teen serialized as JSON. The add-member Intent carries the three ids and no teen key. onActivityResult calls carregarGrupo only for the matching request code combined with RESULT_OK, and not for RESULT_CANCELED or any other code.